The app-start walkthrough test leaves every activity it launches in the resumed state, even screens that call finish() once they hand off to the next screen. That doesn't match a real device, where a finished screen is torn down after it is left. Stale activities and their lifecycle work can leak into the walk and distort what later screens show. Finished screens should go through the normal teardown.

Right now the loop builds each activity from the launch intent with Robolectric.buildActivity(...).setup().get() and then throws the controller away. It idles the main looper and sleeps in 10 ms steps, up to 300 times, until getNextStartedActivity reports a follow-up intent. After that it reads the toolbar title and moves on. A splash or router screen that calls finish() is never paused, stopped or destroyed, so its onPause/onStop/onDestroy logic never runs, and anything it registered stays alive next to the next screen.

I'll keep the ActivityController in a local variable instead of calling get() right away, so I can still drive the lifecycle afterward. Once the polling loop ends, I'll idle the main looper one more time so that a finish() posted with the start gets processed. Then, if activity.isFinishing(), I'll call controller.pause().stop().destroy(). Activities that don't finish stay as they are, which is still unlike a device that would stop them when they go to the background, but changing that is outside this fix. The title print reads activity.findViewById after destroy, so I need to confirm the view hierarchy is still readable there. The test should check that the walk still reaches the same sequence of screens and that a finishing screen's teardown actually runs.